The settings menu rows are built from a model class called MenuItem2. The name is unclear and says nothing about what the class is. It should carry a descriptive name that shows it is one menu or settings row holding a title and an icon resource. Every screen and adapter that builds or reads these rows should use the new name consistently.

In SettingActivity, menuList is an ArrayList of MenuItem2. For each title string resource, a MenuItem2 is filled with the string and the android.R.drawable.ic_menu_preferences icon, and the list is handed to HomeSectionAdapter. The class itself only holds a title and an iconRes. The "2" suffix suggests a second variant of something, which makes readers look for a first. I'm renaming the type to MenuEntry rather than adding a wrapper or alias, because it is a plain data holder with no behaviour worth keeping under the old name.

The type is also used outside this file. The HomeSectionAdapter constructors take ArrayList<MenuItem2>, ListItemAdapter casts items to it in mode 0, and SettingClearDataActivity builds its own rows and a trailing empty row with it. All of these must switch together or the build breaks. Any remaining uses elsewhere still need a search. Fields and behaviour stay the same, so the test that matters is that the build succeeds and the settings and clear-data lists render the same titles and icons as before.